The packet stream mishandles a packet whose bytes arrive in two reads when the second read carries only the trailing two-byte CRC. Leftover bytes in the buffer can be taken as that CRC. The stream should report nothing until the whole packet, CRC included, has arrived, and then decode it correctly.

The existing two-part test splits the packet only at byte 20. At that point the header and data are both incomplete, so the completeness check holds whatever it measures. The risky split is at `p.length - 2`, where all the data is present and only the CRC is missing. The decoder's length check, which is probably the one in `KutaiAes`, compares `index + len` against the buffered length. That ignores the two CRC bytes after the data, so the CRC can be read from bytes that have not arrived yet. If a previous packet's CRC is still in the buffer, those stale bytes can be picked up. The fix there is to require `index + len + 2`.

I'm rewriting the test as a loop over both split points and reusing one `PacketStream` for both passes. That way the second pass runs with the first copy's bytes still buffered, which is the case that matters. The test should check three things for each pass. `checkPacket` must return an empty string after the first part. It must return the `Get_info` command after the rest arrives. `assertData` must still pass.